Several activities in the bills and order screens still refer to framework classes by short names such as `com.jess.arms.d.e_2`, `a_2` and `com.jess.arms.a.a.a_2`. These screens should use the framework's readable API names instead, so the code is clear and consistent with the rest of the framework.

In BillDetailActivity, `Q(String message)` passes the message first to `e_2.a` and then to `com.jess.arms.d.a_2.a`. The injection hook `a(...)` takes a `com.jess.arms.a.a.a_2` as the app component. What these names stand for is unclear, and that makes the message and injection paths hard to follow. I read them as the framework's null precondition check and snackbar helper, and as `AppComponent`. So I am switching to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `com.jess.arms.di.component.AppComponent`. The order stays the same: check first, then show. A null message should still fail at the check, before anything is displayed.

The Dagger builder call in `a` stays as it is, and only the parameter type changes. The override still has to match the base class signature, so the `BaseActivity` contract needs a look. The same rename runs through MyBillsActivity, AuditPassActivity, the order pay and return activities and PrivacyActivity. A test should check that a non-null message reaches the snackbar and that null is rejected.